Some comments in the edit-info screen cite literal request codes (205 for the map result, 208 for the work-type result). The code uses named ApiConstants, so the numbers can drift from the real values. The comments should refer to the constants by name.

In the tv_now_address click handler, the comment says 205 is the request code that onActivityResult matches. The call below it passes ApiConstants.SELECT_MAP. In the work-type picker branch, the comment says SelectTypeActivity returns results under request code 208, while the call passes ApiConstants.SELECT_WORK_TYPE. Those numbers are copies of the constants' values. If anyone changes the constants, the comments become wrong and nothing flags it. I haven't confirmed that 205 and 208 are still the current values, which is exactly the risk.

So I'll name SELECT_MAP and SELECT_WORK_TYPE in the comments. I won't repeat the numbers next to them, because that would keep the same drift problem. MapActivity has the same issue: its onGeocodeSearched comment calls 1000 the success code, and it should name CODE_AMAP_SUCCESS instead. These are comment-only changes, so behaviour stays the same and no test is needed.